FavoriteQuoteItemData declares its hasRelatedNote stream with the unclear type m.a.r_2, and its null check uses a cryptic method name. Contributors cannot tell what type it is or how it fits with the rest of the RxJava and Kotlin code. The file should use readable RxJava and Kotlin names so it is understandable, consistent, and easier to maintain.

Right now FavoriteQuoteItemData holds hasRelatedNote as m.a.r_2<Boolean>. The constructor takes it in that form and getHasRelatedNote returns it in that form. Other files in this same cleanup are switching r_2 to io.reactivex.Observable, so I'll declare the field, the constructor parameter and the getter as io.reactivex.Observable<Boolean>. The getter overrides QuoteItemSource, so that interface probably needs the same return type. Any callers that build this class also still need a look.

I'll also change the check on hasRelatedNote from Intrinsics.h to Intrinsics.checkParameterIsNotNull. That keeps it in line with InboxItemConversationData, which makes the same switch. The quote check stays as Intrinsics.h here. I need to confirm which Intrinsics class this file imports, because the header shows kotlin.jvm.internal.Intrinsics. I also need to confirm that both method names resolve on it.

Behaviour should not change. Both arguments are still rejected when null, and the comment about hashCode still holds. A test should check three things: a null hasRelatedNote throws, a null quote throws, and getHasRelatedNote returns the same Observable it was given.